When a report on the map carries a comment, its balloon text joins the age and the comment with a space before the line break. That leaves a trailing space on the first line and starts the comment flush left, and it is done the same way in three places. The comment should start on its own line with one leading space, the same for every report type. Beyond that, most of the screen has no automated checks: loading and aging of reports, the report form, location fallbacks, balloons, the menu and the return from settings. They need coverage so regressions show.

Today the loader in Spector builds each marker's snippet from getTime(obj). When the extra-info string is non-empty, it appends " \n" and the comment. It does this in three near-identical blocks, one per report type, so the text reads as the age, a space, a newline, then the comment. The existing test helper already looks for snippets ending in "\n " plus the comment. So the intended layout is clearly a newline followed by one space, and the code disagrees with it. I will swap the order to "\n " in all three blocks. Pulling the three blocks into one shared method is tempting, but that is a wider refactor than this fix needs.

With the format settled, most of my effort goes into tests. The helper that returns the matching OverlayItem is awkward once I also need positions, for onTap and to show that a comment is absent. I will make it return an index, with -1 when nothing matches. I will also add a small query against the "Spectors" table that returns who, where and location for a given extraInfo, so a submit can be checked at the data level. I will add a helper that saves one report, starts a fresh activity and waits until its marker shows up. Several tests need a screen that has already loaded once.

The default fix moves to 52.5, 13.25. Those values give exact E6 centres of 52500000 and 13250000. They also give a clean stored location of "(13.25,52.5)", so I avoid fragile floating-point text. The loading test saves two reports of each type across the six location keys, plus one "ticketless" report. It checks that each marker lands in its type's overlay with the tag, " @ ", the localized location label as title, and just_now with the comment as snippet. The ticketless report must appear in no overlay, the map must centre on the fix and the zoom must be 17.

Aging needs care. A report 61 minutes old must not show, and a 30-minute one shows "30 minutes ago". The fade is read from the plain-clothed drawable, _clothed, whose alpha should be 127 there. Because that drawable is shared by every plain-clothed marker, other rows would skew it. So that test first deletes every row whose extraInfo does not start with the test's own comment prefix.

The remaining cases follow the screen's paths. Without a last known fix, no query goes out: the location_error toast shows and only the two base overlays remain. With GPS disabled, the network fix centres the map. Tapping an icon hides the map and shows placer_layout with an animation. A second icon only changes setPlacerType, with no new animation. The spinner maps positions to bus, busStop, train, trainStation, tram and tramStop. Submit stores the row at the fix, reloads and closes the form. Submit without a fix shows the "Sorry, I can't find our location." toast, closes the form and stores nothing. Close and refresh both reload and pick up a newly saved report.

Last come balloons, the menu and settings. A tapped marker's balloon shows the title and snippet, survives ACTION_DOWN and hides on ACTION_UP. The options menu is filled through onCreatePanelMenu with a RoboMenu and must carry menu_settings. A restart after GPS is switched on starts a new Spector and finishes the old one. Some of these may surface behaviour I have not exercised before, so I will read each failure against the activity code before deciding it is the test that is wrong.